The search screen still refers to the old names of the shared row-tap listener, the input field's clear method and the search state types, so it no longer builds against them. It should be brought in line while behaving exactly as before. Tapping a row still gives pressed feedback. Picking a place or route still returns it to the caller under the same extra key. Saved places and routes still fill the list.

Today SearchActivity builds an anonymous RecyclerTapListener.ItemTapListener and overrides onItemTapped. That override marks the tapped row pressed and reads the item from searchItemAdapter. clearInputField calls clearInput on the DCSInputField. handleState runs an if/else chain over SearchState: DisplayPoi and DisplayRoute finish with a result intent, and ShowPersistedPoiItems and ShowPersistedRouteItems feed the adapter. These types now go by OnItemTapListener with onItemClick, clearText, and DisplaySearchPoi, DisplaySearchRoute, ShowPersistedPoiSearchItems and ShowPersistedRouteSearchItems. I am updating the call sites to those names rather than keeping the old names alive as aliases or deprecated forwarders. Aliases would leave two vocabularies for the same types. This is a rename only, so the body of each branch stays as it is.

The extra keys "selectedSearchPoiKey" and "selectedERouteKey" must not change, because callers read the result back under them. The chain is not a when over the sealed type, so any other state still falls through silently. That does not change here. Other users of the old names elsewhere still need a look so the whole project compiles. A test should check each of these. A poi state finishes with the item under the poi key. A route state finishes with the routeItemId under the route key. The two persisted states call setPois and setRoutes. Clearing the input empties the field, and tapping a row sets it pressed.